The recording thread still talks to the packet decoders and the monitoring tables through the old method names. Decoders are wired into a chain with `link`, each captured packet is fed in with `decode`, and every table is refreshed with `update`. Those entry points have been renamed across the decoder and table classes, so this thread no longer matches them and will not build. The thread should build the same decoder chain and feed each packet through it and into the same tables, in the same order, using the current names. Capture and table updates should behave exactly as before.

Today the constructor builds a small decoder tree. An `AccessRecord` is the root, an `IpPacket` hangs under it, and a `TcpPacket` and a `PacketReader` sit under the IP decoder. These are joined with `link`. The run loop takes a `ByteBlock` from the source, calls `decode(p, 0, used)` on the root encoder, and passes the encoder to `update` on the stats, host and matrix tables in `primaryTables`. It then does the same for the history, alarm, event, log and capture tables in `secondaryTables`, and finally recycles the block.

The decoder and table types probably now expose `addChild`, `setData` and `onUpdate` in place of `link`, `decode` and `update`. This class is only a caller, so my job is to follow the new names. I am not restructuring anything. I could add forwarding methods under the old names so this file stays untouched, but that would leave two names for one operation. Callers would drift between them. Renaming the calls keeps one vocabulary across the project.

I need to keep behaviour identical. The TCP decoder must still be attached before the reader under the IP decoder, in case child order decides dispatch priority. The tables must still be refreshed in the same sequence after the data is set. The block must still be recycled only after all of them have run. The arguments to the data setter (the array, offset 0 and `used`) stay as they are. One thing still needs a look: whether `setData` itself triggers decoding through the chain, the way `decode` did. If it only stores the bytes, the tables would see stale headers. The same check applies to any other callers of the old names elsewhere in the project.

For testing, I would push a known TCP frame and a known UDP frame through a source stub. Then I would check that each table's counters move exactly as they did before. In particular, the stats and host tables should see decoded addresses, which shows that data setting still drives the child decoders.